In the idea detail screen's comment paging code, the list that collects non-featured comments before they go into the adapter has the vague name `temp`. The name should say what the list holds, so readers can follow the dedup logic without tracing it. Behaviour must not change.

The paging callback loops over `entity.getData().getDiscusses()`. It skips any comment whose `getDiscussId()` is already in `wonderIds`, collects the rest in a local list called `temp`, and passes that list to `ideaDetailAdapter.addAll`. The nearby comments explain the filtering: featured comments already appear at the top. They also explain that `limit` advances by the unfiltered page size. The name `temp` says nothing about what the list is for, and it sits right between those two comments. I'm renaming it to `commentsToAdd`, because that is exactly its role: the filtered comments bound for the adapter.

This is a pure rename of a local variable inside one block, so nothing outside it needs updating. The filter condition, the `addAll` call and the `limit` assignment from the raw `getDiscusses().size()` all stay as they are. No new test is needed. Existing behaviour around skipping featured comments and offset advancement should simply stay intact.